The detail screen asks a general feature-support helper whether voice boost is available. Sound-related capability checks should come from one sound-focused place, so that this screen and the rest of the app agree on when voice boost can be offered. Today the screen depends on the general helper instead.

Right now `BrimeRenDetailActivity` sets up the voice boost row by calling `FeatureSupport.isVoiceBoostSupported()`. It logs the result through `DebugLog.logValue` and hides `voiceBoostLayout` with visibility 8 when the feature is unsupported. The click listeners for the layout and the switch are attached before this check either way. The only thing I need to change here is where the capability answer comes from: it should be `SoundFeatures.isVoiceBoostSupported()`. The log line, the hiding logic and the listener wiring stay as they are.

The question has to keep the same name and meaning. If it does, the screen still shows or hides the row in exactly the same cases. Other callers of `FeatureSupport.isVoiceBoostSupported` probably exist, and they need the same treatment, so I'll search for them. I also need to make sure `SoundFeatures` is imported here. A test should confirm that the voice boost layout is hidden when the new helper reports it unsupported and visible otherwise.